The data center cloud catalog page has fallen out of step with the shared page framework and helper utilities it builds on. The base page's lifecycle and data callbacks, the pull-to-refresh layout, the download manager, the analytics tracker, the browse-record reporter, the account accessor and the URL-encoding helper have all been renamed, so this page no longer builds. Its visibility callback also discards the value it is given, so the "visible to user" check on display never reflects real state. The page should build against the current framework, behave as before, and track its own visibility.

This page extends BasePage and implements several page and callback interfaces. Right now it overrides initListener, onDisplay, onDismiss, onCatalogLoaded, onTagsUpdated, onRetry, onRefreshUi, onStateChanged and onVisibilityChanged. The sibling pages (DownloadPage, DataCenterCatalogPage, DataCenterCollectPage) are moving to setListeners, onResume, onPause, release, refreshView, setUserVisible and similar names. That tells me the base contract has changed and these @Override methods now match nothing. I keep each body as it is and rename the signatures: initListener becomes setListeners, onDisplay becomes onResume, onDismiss becomes onPause, onTagsUpdated becomes release, onRetry becomes reload, onRefreshUi becomes refreshView, onStateChanged becomes onFolderSelected, and onVisibilityChanged becomes setUserVisible.

The central data entry point, onCatalogLoaded, becomes bindData. It has many internal callers: the retry click listeners, onRefresh, onLoadMore, reload and loginCallback. Every one of them moves to the new name with the same arguments. That means the same catalog item, attr1, presenter.getCatalogPath(3), and the same page number and refresh flag. I also update the comments that mention onDisplay, onDismiss and onCatalogLoaded, because they describe the save and restore of lastFirstPosition and how loadLocalCatalog reads the field catalogItem. A stale name there would mislead the next reader.

Several helper APIs have also been renamed, and I follow them without changing what they do. The refresh layout's refreshFinish and loadMoreFinish become finishRefresh and loadmoreFinish. DownloadManager.setActive(true) becomes setProgressEnabled(true), matching DownloadPage. AnalyticsTracker's dismissProgress becomes dismiss. BrowseRecordReporter.report becomes recordCatalog, still with 13 and 6 on removal and 13 and 4 on check. SCTApplication.getUserAccount becomes getW3Account for the attr3 request field. ViewUtil.encodeText becomes Utils.getURLEncoderStr, which needs the view.util.Utils import. I still need to confirm that getW3Account returns the same account value and that getURLEncoderStr encodes the same way. If either differs, the request body or the p= and title= query parameters will change.

The one real behavior fix is visibility. onResume reads isVisibleToUser, but the visibility callback has an empty body, so the value is never updated from here. I am not sure where the name resolves today; it is probably an inherited field. To make the page own this state, I declare a private boolean field and assign it in setUserVisible. Storing the flag is enough, because the only reader is the log-only check in onResume. DownloadPage treats setUserVisible as an edit-mode toggle, which is unclear. Here I read the parameter as plain visibility, since that is what the existing check expects.

Some things stay the same and I note them. setProgressEnabled(true) in onResume is still not reversed in onPause, as the comment says, and this work does not address that. onLoadMore still increments pageNo before sending the request. onRefresh still sets isRefreshing only when it is false before calling bindData.

A test should check several things. After setUserVisible(true), the flag is true when onResume runs. onPause followed by onResume restores the saved first visible position. reload with no network shows the toast and does not call bindData. onRefresh and onLoadMore without a network call finishRefresh and loadmoreFinish respectively. loginCallback hides the tip view and reloads page 1 with refresh true. Building the module is itself the main check, because any override left unrenamed fails to compile.